The binding classes import and call `mapBindings` on a class named `d0_2` in `androidx.databinding`, which is not the data binding library's real API. They should use the library's actual `ViewDataBinding` class so the bindings compile and resolve views correctly against the real library.

Today the `UserSquareItemBinding` constructor that takes a root view passes the result of `d0_2.mapBindings(null, root, 34, null, sViewIds)` to the private constructor. `d0_2` is an unclear name. The real data binding library exposes this static method on `ViewDataBinding`, so the reference is probably what keeps this class and its siblings from building against it. The fix is to change the import and the call site to `ViewDataBinding`, keeping the arguments the same. The slot count of 34 and the `sViewIds` table do not change, and neither does the comment saying the count must rise with the ids.

I am not adding a wrapper or alias class. That would only keep the odd name around. Several other binding classes use the same call, some by a fully qualified `androidx.databinding.d0_2` reference. I am changing all of them, and I still need to search for any remaining uses. A test should inflate the layout and check that each slot resolves to a view of the expected type.